When a backup upload finishes, the app always shows "Backup complete!", even when the upload failed. Users should see "Backup complete!" only on success and an error message otherwise. As it stands, a failed backup looks like a success, so users may trust a backup they do not have.

Right now waitForBackup polls every 100 ms until FileUploader.uploadStatus turns positive. finishBackup then shows the "Backup complete!" toast without looking at the status. The wait treats any positive value as "done", so a failure that FileUploader marks with a positive code other than 1 still reaches the success toast. I read status 1 as success and any other positive value as failure. That convention probably has to be set on the FileUploader side, and I still need to check it there.

The smallest fix is in finishBackup. It reads FileUploader.uploadStatus and shows "Backup complete!" only when the value is exactly 1, and "Backup ERROR!" otherwise. The polling loop stays as it is, because it only needs to know that the upload is finished. I could have waitForBackup pass the outcome back through its String result, but the status is already a shared static, so reading it directly is simpler. I also update the doc comment to describe the new rule.

A test should check both cases. Status 1 must produce the success toast. Any other positive status, for example 2, must produce the error toast.